Every image adapter in the app creates its own Volley request queue when it is constructed, and the article lookup in the rotator pager creates a fresh queue on every call. Screens that build many adapters end up holding many queues, each with its own threads and cache. The adapters should share one queue instead of each making their own.

In MoVideoGridViewAdapter the constructor guards queue creation with `if(rq == null)`. But rq is an instance field, so it is always null at that point, and every adapter still calls Volley.newRequestQueue. The comment there says as much. getView then registers a VolleyUrlLoader.Factory(rq) with Glide on every bind, so Glide's GlideUrl loads go through whichever adapter's queue bound most recently. Making rq static lets the existing null check do its job: the first adapter built creates the queue and every later adapter reuses it. I prefer this to adding a separate singleton holder because the guard already expresses that intent. I also update the comments and the getGlideRequestQueue Javadoc so they describe a shared queue.

The same field change belongs in the other adapters. The rotator pager's lookup needs its own static queue, created lazily before it adds the StringRequest. One caveat is that the static queue keeps a reference to whatever context the first adapter passed in, which probably needs a look. A test should build two adapters and check that getGlideRequestQueue returns the same instance for both.